The composite-key-hash guard in the Compose content lambdas compares the remembered value with the key hash through a helper called `Objects2.areEqual`. This happens in every node-emitting block of `ComposeContentLambda2` and in the same guard across many sibling classes. That helper is an unclear, project-local indirection, and it departs from the standard Kotlin runtime equality check used everywhere else for this purpose. The equality checks in these classes should rely on the standard Kotlin runtime equality. Behaviour must stay the same: the key hash is written on insertion or when it differs, and otherwise skipped.

In `ComposeContentLambda2`, each block that emits a layout node sets the measure policy and the resolved composition locals, then fetches the key updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when the remembered value is not equal to `keyHash`. The equality half of that guard currently goes through `Objects2.areEqual`. The same guard appears in four places in this file, at the emission sites for the different layouts, including one that uses `rowPolicy`.

The need is consistency and clarity, not a visible bug. `Objects2` is an unclear name whose contract I would have to confirm. The null-tolerant `areEqual` in `kotlin.jvm.internal.Intrinsics` is the standard runtime helper for Kotlin `==` on references. It returns true when both arguments are null and otherwise delegates to `equals`. The remembered value can be the empty sentinel or a boxed integer, so null tolerance and `equals`-based comparison are what the guard needs. Because `Intrinsics.areEqual` takes `Object` arguments, `keyHash` is boxed at these call sites just as it probably was for `Objects2`. That needs confirming per file, since one sibling passes `Integer.valueOf(keyHash)` explicitly.

I could keep `Objects2` and add documentation. Another option is inlining `java.util.Objects.equals`, which has the same semantics but is not what Kotlin code normally compiles against. I will switch all call sites to `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and leave the surrounding calls alone: the `ComposablesF.set` calls for modifier, measure policy and locals, and the updater lookup. Mixing two helpers for the same comparison would invite confusion.

The same substitution is needed in the sibling classes: `ComposeContentLambda16`, `PresenceContent`, `EnhanceEmptyStateComponent`, `ComposableContent2`, `ContentLambda24`, `PlayerView`, `ComposableContentLambda5` and `MultiCaseLambda`. `MultiCaseLambda` also uses `Objects2.areEqual` in a non-Compose comparison: it checks the repeat-track restriction reasons against `PlayerSession.DISALLOWED_FEATURES`. That one should switch too, for consistency. Other files probably have the same pattern, and a project-wide search for `Objects2.areEqual` is warranted. After that, whether `Objects2` can be removed still needs a look at its remaining users.

A test should pin down the guard's behaviour. On insertion the key hash is always written. On recomposition with an equal remembered hash, no write occurs. With a differing hash, the write happens once. The null and sentinel cases should also behave the same under the new helper. For `MultiCaseLambda`, the color state should still be 2 when the reasons equal `DISALLOWED_FEATURES`. Otherwise it should follow the repeat-mode mapping described in the comment there.